The KWP1281 jobs (ReadAdaption, SaveAdaption, TestAdaption, SpecialTestAdaption, ReadMeasurementValueBlock and others) write the "success" status as a bare 0. They use that 0 both when resetting the status and when deciding whether an ECU answer may be used. A reader cannot tell that 0 means success, and nothing ties these checks to the framework's own definition of a successful result. The jobs should state success in the framework's shared terms. What a job reports to callers must stay exactly as it is.

In ReadAdaption, start resets the job status with setJobStatusCode(0) before it does any work. The STOP branch sets 0 again after it restores the normal tester present message. There are also two checks of getJobStatusCode() == 0. One decides whether the special tester present message replaces the normal one. The other, after readAdaption.executeSync, decides whether adaptionChannel, adaptionValue and the measurement values are taken from the service. The other KWP1281 jobs use the same pattern, and the same applies to their service status comparisons, such as readMeasValStd.getServiceStatusCode(). The 0 is a copy of the framework's success code made by hand. If the two ever disagree, a job would quietly drop good answers or accept bad ones.

My plan is to import EcuComErrors from the framework's errors package and use EcuComErrors.OKAY at every place that means success: resets, STOP branches, and the comparisons after executeSync. That includes isCyclicTestAdaption in the test adaption jobs. Wrapping the check in a helper such as isOkay() would also work, but a plain constant keeps every call site readable as it stands and touches nothing beyond the literal. I am limiting this to the success value. The error codes, such as 6 for bad arguments in ReadMeasurementValueBlock and the out-of-range channel codes, probably need their own matching entries. I still have to check those against EcuComErrors before converting them, so they stay literal for now.

The change only keeps behaviour the same if EcuComErrors.OKAY has the same value as the 0 it replaces. I have to confirm that first. A test should cover it: a fresh start with a valid channel leaves getJobStatusCode() at OKAY, and a service result of OKAY copies the channel and value into the job. A non-OKAY service status should leave adaptionChannel and adaptionValue at 0 and keep the normal tester present message.